The order book's right-click menu still refers to the preferences icon through the old nested `Enums.Icon` path. Other screens now use the icon type's current name. This file should match them, so the menu keeps its preferences icon and the code stays consistent and builds.

In `OrderBookMouseHandler`, the popup gets its "ORDER_BOOK_PREFERENCES" item from `ds.addIconMenuItem` with `Enums.Icon.PREFERENCES`. The same menu has an "EDIT_INSTRUMENT" entry that captures the instrument once, when the menu opens. The icon reference is the only thing out of step. Across the project, preference dialogs, dockables, menu bars and toolbars now use `Enums$Icon`. Probably the nested form no longer resolves the same way.

I'll import `com.melsanex.common.Enums$Icon` and point the icon argument at it. I'll keep the existing `com.melsanex.common.Enums` import, since the file probably uses `Enums` for other things; I still need to check that before deciding to drop it. The name is unusual, but it is what the other callers use, so I'm not choosing a different spelling here. Nothing else in the menu changes: the labels, the order, the preferences action and the instrument capture all stay as they are. The file should compile, and a check should confirm the preferences item still shows the PREFERENCES icon.